The CertAuthority servlet builds its error-log module name with a verbose StringBuffer chain that wraps across lines and is hard to read. The other servlets need the same cleanup. The wanted result is plain, readable code that logs exactly the same module label ("alrador/" plus the servlet name).

In CertAuthority, both error paths build programmsModule the same way. One is the no-permission branch that logs "no permit acces error", and the other is the catch block that logs e.toString(). Each creates a new StringBuffer, appends "alrador/" and this.getServletName(), then calls toString(). Each is split awkwardly across two lines. The result is just a concatenation, and the explicit buffer is noise. It also uses the synchronized StringBuffer for a purely local value.

I'll replace each chain with "alrador/" + this.getServletName(). For two operands, a plain + is the clearest form, and the compiler handles the building itself. A shared helper for the module name would be tidier, but it would drift from the rest of the codebase. AlraDor, RevokeUserCert, RevokeCACert, RevokeTimeCert and DownloadKeys get the same inline rewrite, including their other StringBuffer uses such as filenames and messages. Behaviour stays the same. If getServletName() ever returned null, both forms would yield "alrador/null". A test only needs to confirm that ErrorsHandler.storeError still receives "alrador/" followed by the servlet name in both paths.